On the weather station's web screen, opened from the home screen's station card, tapping a link to another site, such as a manual or a maker's page, should open it in the phone's browser. Links to other pages of the station's own web app should keep loading inside the screen. This keeps the embedded app from being replaced by unrelated pages the user can't easily leave.

The station card opens MQxzWebActivity through the ARouter path "/device/MQxzWebActivity". The page is hosted in the fragment's x5Webview, and the WebViewClient set on that view decides each navigation. The only test I'm adding is this one, so the fix itself has to go into that client's shouldOverrideUrlLoading. The URL the screen first loads is the reference for the page's own site. A URL with the same base, ignoring the part after '#', should return false so the WebView loads it in place. Any other host should return true and start an ACTION_VIEW intent with that URL. I prefer comparing against the loaded page's origin over a fixed allow-list, because the station pages are hash-routed and their base could change. I still need to check whether the client already overrides the method, and how it treats non-http schemes.

The test opens a device with DeviceScreens.openDevice and navigates with ARouter. It reads the client and the last loaded URL through Robolectric's shadows. Then it checks two things: a hash route on the same base is not overridden, and an outside URL is overridden and fires a started activity with ACTION_VIEW and that exact data string. The test depends on the loaded URL containing '#'.